When the service is stopped and quickly started again, the watcher of the old process still marks the service as stopped once that process ends. The new process keeps running, but the stats say it is stopped and the log says "Service stopped." A restart should leave the new instance reported as running.

Each start spawns a monitor thread that captures the new process as pFinal. It polls exitValue every 10 ms until the call stops throwing. Then it always sets brokerStats.state to STATE_STOPPED, logs "Service stopped." and clears active. Nothing ties that final step to the process the thread was watching. If a restart has already put a new process in p (probably a field, since the anonymous class reads it), the old watcher still overwrites the state of the running instance.

I'll add a guard so the watcher only does this cleanup while p is still the process it watched, compared by identity with pFinal. I would rather not track threads or interrupt the old watcher, because the identity check is enough and keeps the thread simple. p is read without synchronization, so there is a small race left. I still need to check what the stop path does to p. If it sets p to null before the process exits, the watcher would skip the cleanup, and the stop path would have to set the state itself. A test should cover two cases. Start, stop, and restart, then let the old process die: the state must stay running. A plain stop or a process that exits on its own must still end up stopped.